The ViewModels fetch the application context through a getter-style method, getAppContext(), which reads awkwardly in Kotlin. The shared task-tracking helper is also called as a free function with the scope passed in, rather than as a scope extension. I want idiomatic Kotlin: a property for the context, and the helper moved into a proper package. Behavior stays the same.

Right now BaseViewModel exposes getAppContext() as a plain function that returns getApplication<App>().applicationContext. ConfigViewModel calls it in several places: when sending app info through AppStartupRegistrar, in the isLocationReady check, in the three PushRegistrar steps, and when calling AppConfigLoader.loadAppConfig. ParcelTrackingViewModel calls it too. I am turning it into an appContext property whose getter does the same lookup on every access. Because it is still a getter and not a stored value, the ViewModel still holds no Context reference of its own. Every call site has to switch from getAppContext() to appContext, or the build breaks.

At the same time I am moving launchTracked into controller.extensions and making it an extension on CoroutineScope. launchTask can then call viewModelScope.launchTracked(loadingState). The busy flag should still go back to false when the job completes, fails or is cancelled. The ordering in ConfigViewModel does not change: the push steps run only when isLocationReady holds, and configState is overwritten with getOrNull() on every load. For tests, I need to confirm loadingState flips to true and then back to false, and that config loading still stores null when it fails.